The screen renderer fails when it draws the text label, contact kind and card details slots, because the modifier argument does not match the type these slots expect. These screens should render with the modifier that callers actually pass, and never fail on a type mismatch.

Today the dispatch in ScreenRenderer casts p1 to Modifier in cases 2, 8 and 12, for the TextLabel, ContactKind and CardDetailsState payloads. The object that reaches p1 is probably of type gh3, whose name is unclear. That means the cast would fail at runtime before any content is composed. The fix is to cast p1 to gh3 in those three cases and leave the Composer and flags handling as it is. I could instead change every caller to wrap or convert into Modifier. But the argument type is set by whatever invokes these lambdas, so matching it here is the narrower change. A related cast in ProgressLambda is also being corrected, from fl to ContactKind for the level taken from DeviceInfo, so a broader type mismatch is probably being fixed across files.

Other cases in the same switch still need a look for the same Modifier cast. I also need to check that everything downstream that receives `mod` in these branches accepts gh3. A test should invoke cases 2, 8 and 12 with a gh3 argument and check that rendering completes without a ClassCastException.